When an agent uploads its camera's GPS log (an NMEA file such as track.gps) as device metadata, the device's location fixes do not end up properly in the database: the positions are missing. Uploaded logs should produce one stored, non-deleted location entry per fix, with latitude and longitude taken from the log, so the device's track is usable like any other location source. A regression test should cover this end to end through the upload endpoint.

On the upload path, DownloadPipe builds a GpsLogProcessor for a GPS_LOG file and passes false as the fifth argument, and the fixes it would store go through the bulk insert in the DAO base. That insert adds one value per column. A property with exactly one column gets its value. A property with several columns, which is probably the embedded position of a geo entry, gets a null for every column. So even when fixes are written, latitude and longitude come out empty.

I'll flip the DownloadPipe argument to true so uploaded logs are kept and merged. That flag's exact meaning needs a check in GpsLogProcessor. In the DAO, I'll take each property's Hibernate Type and its SQL type codes. For a ComponentType I'll split the value into its parts, or use all nulls when the component itself is null. Each part is added with its own SQL type. This is better than special-casing the geo entity, because any embedded value benefits. Once real nulls can appear in the values list, the driver sends them untyped, just as it already does for timestamps. So I'll wrap each null in a cast to the dialect's DDL type name from the type registry. Timestamps keep their existing cast.

The test registers a TestAgent with a camera. It builds two valid GPRMC sentences with computed checksums and PUTs them to /api-upload/device-metadata/ under the last eight characters of the device id with colons removed. It expects 200. It then counts non-deleted geo_location_entry rows for that device and checks the minimum lat and lng. The expected result is 2 entries at 51.5 and -0.125, which fails if the position is dropped.